The test helper that brings the app up to Home only handles one path: fresh data, the passcode saved as 1234, and those four digits typed on the splash's password check. The settings tests now need to change the passcode and then start the app again from the launcher with whatever PIN is current. They need a way to do that without wiping the database, and to type any sequence of digits, not just 1, 2, 3, 4.

Right now launchHome does everything in one body. It clears every table, resets AppLockApplication.appState.isHomeOpened, writes the password type and onboarding prefs, saves the 1234 passcode and grants POST_NOTIFICATIONS. Then it builds SplashActivity, clicks R.id.number1 through number4 on the ValidatePasswordFragment, waits for the splash's next started intent, and builds HomeActivity from that intent. The digits are fixed, and the setup can't be separated from the unlock, so a test can't start the launcher a second time against its current state.

I'll split out the second half as unlockFromLauncher(pin). It resets isHomeOpened, because that flag is process-wide and each start here stands in for a new process. Then it types each character of pin through a digitIds table that maps 0–9 to R.id.number0..number9. launchHome keeps the seeding and ends by calling unlockFromLauncher("1234"), so its current callers behave as they do today. I'm making digitIds a top-level val rather than private, since the settings test also needs it to type on ValidatePasswordFragment and ChangePasswordFragment. A single shared table is better than each test listing its own ids. The helper assumes pin holds only digits. Any other character would index outside the table.

The settings test should pin down a full round trip. Change the passcode through settings, then call unlockFromLauncher with the new PIN and get to HomeFragment. The check is that the new PIN opens Home from the launcher.